Label alignment across the UI code is set with bare integers such as 1, 8 and 16, which readers cannot interpret without looking up scene2d's encoding. Comments are added to explain them. Alignment calls should read as named directions, so intent is obvious and layout stays the same.

In HomeScreen, the hours label in the activity card header is aligned with setAlignment(16, 16). A comment is needed to say that 16 means right in scene2d's Align. The same pattern appears elsewhere. SpeechBubble, ActivityScreen, I18nDialog, TryAgainDialog, ValidatingTextField2, LaunchDialog, AbstractorActor, AvatarManager and UpgradeResultDialog all pass 1 or 8 directly, most with explanatory comments. The fix is to use the Align constants from com.badlogic.gdx.utils: Align.right, Align.left and Align.center. Each file then imports Align. The comments that only translate the number can go, and the ones that state intent can stay.

I'm not defining local constants or a helper, because Align is the library's own vocabulary and is already on the classpath. The values must map exactly so rendering doesn't change: 1 becomes center, 8 becomes left and 16 becomes right. Single-argument calls keep their single-argument form. I still need to check the remaining setAlignment call sites in files I haven't touched. There is no behavior to test beyond making sure the label layouts look identical.